Navigation calls pass bare integers like 5, 4 and 0 as the fragment transition type. Nobody reading the call can tell what animation it asks for. The login redirect in PopupUtils, and the other push and pop calls across the app, should name the transition they mean. The animations themselves must not change.

In PopupUtils, the dialog's positive button builds a LoginFragment, sets the email bundle on it, and calls pushFragment on the BaseActivity's navigation manager with the literal 5. Other callers do the same: CheckoutActivity, SWIActivity, SignUpFragment, BaseRueActivity and RueNavigationManager pass 5, 4 or 0. The NavigationManager defaults and the FragmentTransactionFactory.getTransactionOfType call use these literals too. FragmentTransactionFactory already defines named constants for these values. In the factory, 5 means TRANSITION_TYPE_NONE, 4 means TRANSITION_TYPE_FADE and 0 means TRANSITION_TYPE_SLIDE_LEFT.

I will swap each literal for the matching constant and add the import for FragmentTransactionFactory where it is missing. Each constant must keep the same value, so I will check the factory's definitions to confirm that NONE is still 5. I considered adding a new enum for transitions. I am not doing that here because it would change the pushFragment signatures.

There is no behavioral edge case, since Java and Kotlin inline the constant values. In the same sweep I will also replace the ProductListLaunchParams(2) literal with ProductListViewLaunchType.BRAND. No new test is needed beyond the existing navigation behavior staying the same.